In the inventory income statement table, the error message never appears when loading fails. The table fills the whole screen and pushes the message out of view. The table should still take the available space, and the error text should show below it with full width.

In InventoryIncomeStatementTable, the table is given Modifier.fillMaxSize(). When workingState is WorkingState.Error, an InventoryErrorText follows it, also with fillMaxSize(). The parent is probably a Column, since Column is imported. In that case the table takes all the vertical space on its own. The error text is measured after it and gets no height, and even if it got some, it would try to fill the screen too. So the error state is effectively invisible.

My fix is to give the table fillMaxWidth().weight(1f). It then takes the height left over after any sibling and no longer claims everything. The error text only needs fillMaxWidth(), so it takes its natural height. A fixed height limit on the table would break on other screen sizes, so weight is the better choice. weight only compiles inside a ColumnScope (or RowScope), so I need to confirm the call sits directly in the Column. Once the change is in, the fillMaxSize import is no longer used. A test should check two things: in the error state both the table and the error text are shown, and without an error the table still fills the height.